Screens that need the logged-in user look it up through several differently named accessors, such as getUser and getUser_2. That makes it unclear which one is right and invites drift. Every screen should read the logged-in user through one consistently named accessor, getCurrentUser.

Today PriceRemindListActivity calls getUser() three times. It first checks for a logged-in user during setup: if there is none, it toasts "请先登录" and finishes. It calls it again in initNet, where it guards the getSubscribePrices request and passes the user's authentication_token. Other screens do the same with getUser(), and FundHistoryActivity uses an unclearly named getUser_2(). The behaviour is the same everywhere, token access that is usually preceded by a null check, but the names vary. I want one accessor, getCurrentUser(), used across all of them. I'm switching each call site rather than keeping the old names as aliases, so the inconsistency can't come back.

Here the change is only a rename. The null checks and the finish-on-missing-user path stay the same. initNet still calls the accessor twice rather than caching the result, as it does now. I still need to check that getCurrentUser() is defined where these activities can reach it and returns the same user the old accessors did. I also need to check that no remaining callers of getUser or getUser_2 are left in the files not yet looked at. A test should confirm that with no logged-in user the screen finishes, and that with a user the subscribe-prices request carries that user's token.